In GuideActivity, two methods have parameter names that say nothing. The callback onResult takes an ApiResult called `object`, and showProgress takes a boolean called `b`. Anyone reading the request-id switch or the progress/pager toggle has to work out from context what these values mean. The parameters should carry descriptive names so the code reads clearly at a glance. Behaviour must stay exactly the same.

Right now onResult switches on `object.getRequestId()`. For id 1000 it casts `object.getResult()` to GetContactListResult. For id 10000 it checks `object.isValidResponse()` before casting to GetGuidesListResult. The name `object` reads like java.lang.Object and hides that this is an ApiResult, so I'll rename it to `apiResult`. In showProgress, `b` decides whether the progress layout or the pager is visible. The comment there says exactly one of them shows. Renaming it to `show` makes the ternaries self-explanatory: progress is VISIBLE when show is true, and the pager is INVISIBLE.

This is a pure rename with no logic change. The switch cases, the LoadingIndicator.markDone() calls, the null checks and the visibility values all stay as they are. Both parameters are local to their methods, so callers don't change. Positional arguments aren't affected by a Java parameter name. showProgress is public final, so external callers keep compiling. onResult is an @Override of BaseService.ResultListener, and parameter names don't have to match the interface. I considered a broader cleanup, such as naming the request-id constants. I'm keeping this to names only so the behaviour is obviously unchanged. Adding a test isn't necessary. Existing behaviour around the request-id dispatch and visibility toggling should simply keep passing.